The arrow click handler for the drama and star highlight carousels still points at the old analytics helpers: the content-parameter builder in the old `helpers` package and the `$default`-suffixed tracking entry points. The analytics API has moved and been renamed across the app, so this listener no longer matches it and needs updating. Please move it onto the current analytics calls. Every event it sends now must keep the same event name, section, label and card type, so the dashboards for highlight arrow clicks stay continuous.

On a highlight arrow click, this listener sends a content event named "arrow_content_list". For the drama case it uses the entry at the adapter's lastIndex with "drama", "highlight drama" and "content card". For the star case it uses the entry at the star adapter's current position, or null when that position is out of range, with "stars", "highlight stars" and "banner". The star case also builds a "ch7_show_click" event with "stars_highlight", "click_arrow" and "entry". Each call currently goes through `AnalyticsParams.contentParams$default` from `helpers` and through `trackContent$default` and `buildEventWithDefaults$default` on `AnalyticsTracker.Events`. Those names belong to the old analytics surface, so the work is to point the listener at the relocated `AnalyticsParams` and the plain-named methods.

I am keeping this to a mechanical rename. The argument lists stay exactly as they are, including the nulls and the trailing 104 and 56. I still need to confirm that the new `create`, `trackContent` and `buildEventWithDefaults` take those same positions and that the trailing int keeps its meaning. If it does not, defaults would shift silently and the events would carry different fields. I am not touching the scroll logic or the lookup around lastIndex and the current position; that is outside a rename. The shared `ActionClickListener` has the same drama-arrow call, but with "banner" as the card type, and a setting-menu event, so it needs the same migration. Other callers of the old names probably exist and need a search.

A test should click each arrow and capture the tracked events. It should check the event name, the section, the label and the card type for both cases. It should also cover the star case where the current position is out of range, asserting that the content event is still sent with a null entry. For the drama case, the test only needs to check that the event and params are unchanged, since its lookup is left as it is.